The protobuf message classes in this package do not compile. Their builders live as separate top-level classes, and those builders cannot reach the messages' private constructors. They also cannot name the protected GeneratedMessage.BuilderParent type. In addition, the writeReplace overrides drop the checked exception that the superclass declares. We need RequestFetchMemberCount, and the message classes like it, to build cleanly so the generated protocol code can be compiled and used again.

RequestFetchMemberCount declares two private constructors. One parses from a CodedInputStream and ExtensionRegistryLite. The other takes a GeneratedMessage.Builder. Its builder is a separate top-level class, HDCoreRequestFetchMemberCount$RequestFetchMemberCount$Builder, not a nested one, so private access from it fails. I will make both constructors package-private. That is the narrowest widening that lets the builder call them, and it does not expose them publicly. The parser probably needs the stream constructor for the same reason, so that access should be checked too.

The builder also has to handle a BuilderParent. That type is a protected nested type of GeneratedMessage, and a top-level class in another package cannot name it. Subclasses of GeneratedMessage can name it. So I will add a small static builderParent(Object) helper on the message that casts to GeneratedMessage.BuilderParent, and the builder can route through it. Widening the type's visibility is not possible because it belongs to the library. The cast fails at runtime if a caller passes something that is not a BuilderParent. The builder's call sites still need to be switched over to this helper.

The writeReplace override calls super.writeReplace(), which declares ObjectStreamException. I will add that throws clause. The constructor and helper fixes apply to the sibling messages SubscribelistRoom, ResponseRoomList, MediaUserVersion, OnlineResponse and RequestDelete, and the writeReplace fix applies to MediaUserVersion, OnlineResponse and RequestDelete. A test should round-trip a RequestFetchMemberCount carrying roomId through its builder, serialization and parsing. It should also confirm that Java serialization through writeReplace still works.